In the rating dialog, the local variable that holds the app's package name is called `link`, but it holds a package name, not a link. The name misleads anyone reading the code that builds the store and web URLs. This applies to both places where a rating of 3 or more sends the user to the store page. Other files are getting the same naming cleanup. The variable should be named for what it holds, and the dialog must behave exactly as it does now.

In both positive-rating branches of CustomRateDialog (one checks `ratingValue`, the other `ratingValue[0]`, both against 3.0f), the code stores `context.getPackageName()` in a local called `link`. It then builds a "market://details?id=" intent and falls back to the Play Store web URL when ActivityNotFoundException is thrown. The only link involved is the URL built from that value, so the name `link` is wrong and makes the concatenation read as though a link is being appended to a link. I'm renaming it to `packageName` in both blocks. The same cleanup goes on in StartActivity, where `PRIVACY_POLICY_URL` becomes `privacyPolicyUrl`, and in StrUtils, where `str_to_c`, `str_p` and `c_to_str` become `encoded`, `chars` and `shifted`.

I could pull the duplicated try/catch into a shared helper, but that changes structure. I'd rather keep this a pure rename so the behaviour is clearly unchanged. The rename is local to each lambda scope, so nothing outside depends on the old name. The URL strings, the 3.0f threshold, the fallback order and the `dismiss()` call all stay the same. There is no logic to test. A compile and a quick check that both branches still open the store, or the web page when no store app is present, is enough.